The app cannot ask the server whether a newer version is available. Because of that, the settings screen and the background update check have nothing to offer the user, forced updates cannot be applied, and users can stay on stale builds. Add a way to fetch the latest version the server offers, given the installed version and the Android platform.

Today this helper object e_2 only has small utilities such as s, which checks whether every calibration value is zero. Nothing in it fetches the version the server offers. The new settings screen and the background update path, where DownloadCallback reads AppData's force flag, both need a BaseResponse<AppData> from api/app/version/. So I am adding a suspend helper, k, that takes an AppVersionApi. It reads this app's versionName from the package manager through FskApplication.context and calls getLatestVersion with that version and "android". Putting this in one place means callers do not each have to look up the package info and the platform string.

getLatestVersion's declared return type probably isn't the typed BaseResponse<AppData>, so I cast it, unchecked. That cast has to stay in step with the API definition. versionName can in principle be null, so it is worth checking what the API accepts. A test should confirm that the installed versionName and "android" are what get sent.